In ImageTiler, the parameters of drawRow and drawGrid have misleading names. drawRow calls them x, y, width and height. drawGrid calls its second, fourth, fifth and eighth arguments x, y, width and height. In fact both methods pass these on as the transform, destination x, destination y and anchor of a region draw. Anyone writing a caller is likely to pass sizes where a transform or anchor belongs. The names should say what each argument is, and drawing behaviour must not change.

Both methods hand their x, y, width and height arguments straight to Renderer.drawRegion, after the image, source x, source width and source height. The sibling tilers and sprites in the project treat those slots as transform, x, y and anchor, so Renderer probably does the same. I still need to check Renderer.drawRegion to be sure. In drawGrid, the names x, y, width and height sit on positions two, four, five and eight. The name "width" in particular hides that it is the destination y. "height" hides that it is the anchor.

I will only rename the parameters and keep their positions. Callers pass these values by position, so their behaviour stays the same. Reordering to a more natural (x, y, transform, anchor) would quietly break every call site. A test should check that drawGrid still reads its source at frame * frameWidth, for example frame 2 of 16-wide frames starts at 32. It should check that a one-pixel-wide image still draws nothing. It should also confirm that the counters still advance only when AppHost.frameLimit % 1000 == 0.